Stopping the BeaconCast receiver, whether through the stop action or when the plugin is destroyed, leaves the receiver service bound. That keeps the service connection and the receiver alive. Stopping should fully release the binding, so nothing lingers after the plugin stops or is torn down.

Today the plugin's onDestroy and its stop path both call _receiver.stop() and then drop the reference. stop() only asks the bound service to stop receiving. It never unbinds. The private destruction() in BCReceiver does unbind, but nothing calls it. So the system keeps the ServiceConnection, and through it the receiver. I'll make destruction() public and call it from both plugin paths. It has to be idempotent, so I'll track whether bindService succeeded and guard the unbind. I'll also null _receiverService so a late stop() from finalize() can't reach a service that a newer receiver is using. start() and its retries currently post through a fresh Handler each time, so stop() can't cancel them. One shared handler lets stop() remove a pending _delayedStart. In BCBleReceiverService, _receiver should be cleared only after super.onDestroy(), because queued tasks, possibly a stop, still run there.

In the plugin test, both the stop-command case and the onDestroy case should assert that the application has no bound service connections left, along with the existing check that the scan callbacks are gone.